Every time a screen sets the splash ad listener, another listener is stacked on the splash ad manager. Earlier screens keep hearing ad shown and closed events, and those events can fire more than once. The splash ad should notify only the callback set most recently, and destroying it should leave no callback behind.

Right now `SplashAdHelper.setAdListener` wraps the `AdCallbackAdapter` in a fresh `AdCallback` on each call and hands it to `addListener`. So the listener set grows with each call until `destroy` clears it, and nothing ties it to a single owner. `register` goes through a separate `registerCallback` path, so the two entry points behave differently. Adding a remove call for each wrapper would mean keeping hold of every anonymous object. Instead I'm giving `InterstitialAdManager` one replaceable `adCallback` field behind a single fixed forwarder, set through `setCallback`. `register` calls that, and `setAdListener` simply delegates to `register`.

The callback type becomes an alias import of `FullAdVolumeController`. That is probably an `AdCallbackAdapter` subtype, but it still needs a look. `setCallback` calls `addListener` with the same forwarder on every call. I need to check that `addListener` skips an object it already holds, or the duplicate problem just moves there. `SplashNewUserConfig.destroy` has to null the callback as well as clear the listeners. A test should set two callbacks in turn and check that only the second hears `onAdShowed`, and only once. It should also check that after `destroy` neither callback hears anything.